The checkout request classes, starting with the one that sends a credit card amount, are written against HTTP client types and methods with unclear names: f.e0, f.g0, f.y, and calls such as c(), d(), a(), g(), b() and h(). Nobody can tell from reading them what a call does, so every review or fix of payment requests is guesswork. I want these classes expressed through the HTTP client's documented API, with readable type and method names. The requests sent, and the way callers get the response, should stay the same.

The credit card amount request appends "/ProtectPay/MobileSetCreditCardAmount.aspx". It adds OrderID, PaymentTypeID and CreditCardAmount as query parameters, the amount going through Double.toString. It sets a Cookie header of the session and CDS state cookies joined by "; ", with the hckt cookie last when present. It adds the Dynatrace request tag header when dtxAction is non-null, marks the request as a GET and stores the result in the public request field. getBody sends it through getHttpClient() and returns the response, or null when request is null. All of this runs through types named e0, g0 and y.a_2 and methods named c, d, a, g, b and h. Only the surrounding comments say what those calls mean.

I am keeping every step in the same order and mapping each call to its OkHttp name. The field becomes okhttp3 Request, the URL builder becomes HttpUrl.Builder and query parameters use addQueryParameter. The headers use addHeader, then get(), then build(). The call becomes newCall(request).execute(). I could add a thin wrapper over the unclear calls, but that keeps the meaning hidden one level down. The sibling request classes in app.checkout.api follow the same pattern, so I am converting them the same way: the attached-card, totals, and swipe requests. The swipe request uses RequestBody.create and post for its form body.

Because execute() declares IOException, getBody must now declare throws IOException. That depends on BaseController's getBody declaration allowing it, which I still need to check and probably change. Every caller of getBody then has to catch or pass on the exception. RequestBuilder.newUrlBuilder, setUrl and buildRequest also need to accept and return the OkHttp builder types. RequestConstants.FORM_MEDIA_TYPE needs to be a type that RequestBody.create accepts. Those are probably among the other files touched and need a look. The amount query value is still produced with Double.toString, so the formatting the comment describes is not altered here.

A test should build the request with fixed inputs and check several things. The URL path and the three query parameters should come out exactly. The Cookie header should match the exact string both with and without the hckt cookie, keeping hckt last. The Dynatrace header should appear only when dtxAction is non-null, and the method should be GET. A second test should confirm that getBody returns null when request is null, and that an I/O failure surfaces as an IOException rather than being swallowed.